On a tablet, opening an email link that names a form type (type 11) shows that type's form list, but tapping the create button fails. No project was clicked, so the app never builds the new-form address and the form never opens. The create button should open the new form on the form type's data centre.

When the create flow builds the action_id=903 request, it makes formSelectRadiobutton from _currentProjectDetailsVO.getDcId(), the project ID and currentFormTypeVO.getFormTypeID(). _currentProjectDetailsVO is the project the user clicked. After a form type email link the form list is reached without any project click, so that field is probably null and the dereference breaks the create action. The form type already carries its own data centre, getDataCenterId(), so that is the natural fallback. I keep the clicked project's dcId when there is one, so the ordinary flow produces the same string as now, and use the form type's data centre only when no project is set. Its type differs from getDcId(), so I box it with Integer.valueOf so that both branches of the conditional concatenate cleanly. I extend the explanatory comment to describe the fallback.

Other places in this fragment may also assume a clicked project; those still need a look. A tablet test should follow link 9104 to the form list, press ivCreate and assert that the opened web view URL contains formSelectRadiobutton=1_2001$$p7x2_3001$$t3a1_.